Across the generated REDO_*_cl runtime classes, the reflective variable-lookup code wraps values that are already Strings in explicit (String) or java.lang.String casts. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing any returned value or behaviour.

In REDO_V_INP_GARNISHMENT_LOCK_cl, the method that reads a field by name returns results like String.valueOf(l.longValue()) and v.toExternalString() wrapped in (java.lang.String) casts. String.valueOf already returns String, and the jVar and "unknow" branches build their results the same way. The other classes touched in this cleanup have the same habit: (Field) around getDeclaredField, double (String[]) casts, and (java.lang.reflect.Field) around a variable probably already typed as Field. The casts add nothing and only produce warnings.

I drop only the redundant casts and leave the casts that matter, such as (Long) and (jVar) on TheField.get(this), since Field.get returns Object. I also leave the fallback try/catch chain and its order as they are. I don't assume toExternalString returns String without checking jVar, because if it returns Object, dropping the cast breaks compilation. A clean compile is the real test, plus a quick check that the long, jVar and unknow lookups return the same strings as before.